When the Robolectric start harness opens the app straight on a tab, the one meant to play a returning user, the screen still shows the power-setting prompt and the app acts as if it has no notification access. A real returning user has already handled both. The tab screens should come up clean, as they would on a real device.

Right now, when the "tab" system property is set, AppStart only clears the first-start guide flag with UserDefaults.setGuideFirst(false, …) before launching the main activity. Every other first-run state is left at its default. The power-setting prompt is probably tied to UserDefaults' setting-power flag, so it still fires. The notification-access check likely reads Settings.Secure "enabled_notification_listeners", which is empty under Robolectric, so the app would ask for access again. I'll settle both in the same block as the guide flag. I'll call setSettingPower(false, app), and I'll write the flattened ComponentName of AncsService into that secure setting. That needs the AncsService import.

I'd rather set real state than stub out the checks in app code. Setting state keeps the production paths untouched and only feeds them the data a returning user would have. The first-start path with no tab property must stay unchanged, so all of this stays inside the tab != null guard. A test should launch with a tab and check that no power or notification-access prompt shows, and that the requested tab is selected.